Three bugs in the CompatDialog wrapper break callers. First, the button click listener always reports POSITIVE, whichever button was pressed, so callers cannot tell the buttons apart. Second, a LifecycleCallback's onShow is never called when the dialog appears. It currently fires when any button is clicked instead. Third, Builder.setContentId puts the string resource on the positive button instead of the dialog's message. The listener should report the actual button, onShow should fire once when the dialog is shown, and setContentId should fill the content text.

Today applyLifecycleCallback registers one MaterialDialog.ButtonCallback whose onAny forwards to callback.onShow. That means "show" is reported only when a button is clicked, never when the dialog opens. The actionListener branch hands ButtonType.POSITIVE to the listener for every click, and a comment claims this is intended. setContentId calls builder.positiveText(contentId), which labels the positive button and leaves the message empty. These are three separate mistakes in how the wrapper maps calls onto the MaterialDialog builder.

For onShow I will register a DialogInterface.OnShowListener through builder.showListener and cast the dialog to CompatDialog. The existing ButtonCallback stays, but only for the button hooks, so its onAny override goes. For the click listener, ButtonType.valueOf(which.name()) maps DialogAction to our enum without a switch. This probably assumes ButtonType has POSITIVE, NEGATIVE and NEUTRAL with the same names as DialogAction, which I should confirm. The odd label mapping between neutral, positive and negative text stays as it is, because callers rely on it. setContentId becomes builder.content(contentId). I need to check whether a caller already passes a resource to setContentId expecting a button label, and update the comments.

The existing test should now expect NEGATIVE when the negative button is clicked. It should also record onShow exactly once after the looper idles, with no further call after the click. A new test should build with only setContentId(android.R.string.ok) and check that the content view shows that string while the positive button text stays empty.